On the cash counter, after a bill that uses a customer's reward scheme for a cash discount is saved, the next bill on the same tab, even for a walk-in customer, can be offered that same scheme discount again. Answering Yes redeems it a second time. A scheme discount should belong only to the bill it was given on, and a walk-in bill should redeem nothing.

The scheme-discount test already covers the first bill: it saves a bill whose scheme_discount is 1.5 and checks that pbl_rewards_redemption_mt records a discount_amount of 1.5 for "S2T Diwali" tied to that bill_no. What it doesn't cover is the bill after that. The cause is probably that the tab keeps the reward-scheme state from the previous bill (customer, selected scheme, discount) after saving. The sales panel probably resets the item grid and totals but not that state, so the confirm question comes up again on the next save. The fix belongs in whatever clears the bill after a save, or in whatever starts a new bill on the tab. I'd rather clear the scheme state when the customer changes or the bill resets than add a special check at save time. Otherwise stale state could still leak into other paths.

For the test, I reuse the same tab and add item S2TP1 with quantity 2 for a walk-in customer, then pay and save. A confirm-answering thread is armed with "Yes", so if the old question comes back it gets accepted and a second redemption row would appear. I interrupt that thread afterwards. The test then asserts "Data Saved Successfully" and that the shop still has exactly 1 redemption row. I also update the header comment to mention this case.